The more button on a song row is wired through a generic result-callback type, so readers of the adapter and its listeners can't tell that the callback means "the more button was tapped on this row." Give that callback a name that says what it does, so the wiring reads clearly.

Right now MusicAdapter holds a ResultCallback, and onMoreClick forwards the row's HashMap to onResult. Both PlayListSongListener and SearchSongListener implement ResultCallback only to handle that tap, and their onResult bodies show a dialog built from a value in the clicked row. The name "result" hides this, and the parameter name `result` wrongly suggests an outcome coming back rather than a row. I'll add a dedicated OnMoreClickListener interface in the adapter package with onMoreClick(HashMap row). The adapter's field and setOnMoreClickListener then take it, and both listeners implement it. I'd rather do this than keep ResultCallback and just rename methods on it, because it may be shared with other code.

The comments that mention onResult or "result" should follow the new name. MusicBangListAdapter has a similar marker-type field that gets a clearer name too. Whether ResultCallback has other users still needs a look before it can be dropped. Behaviour doesn't change: the same map goes to the same dialog call, and a null listener still throws as before. A test should check that setting a listener on MusicAdapter and triggering onMoreClick delivers the exact row map to onMoreClick.